The view-binding factory in ChooseAccountToAccessFragment declares the parameterized Function1<View, FragmentChooseAccountToAccessBinding> with a typed invoke(View). It should match the other fragments' binding factories, which implement raw Function1 and take an Object. This keeps the binders consistent and in line with Function1's actual invoke(Object) contract.

ViewBindingFactory today extends FunctionReferenceImpl and implements Function1<View, FragmentChooseAccountToAccessBinding>. It overrides invoke(View p1) and returns FragmentChooseAccountToAccessBinding.bind(p1). The same factory shape is being moved to raw Function1 in the other fragments: the merge-account-failure one, the home binder, and the phone-number and recovery-questions binders. I want this one to match them. Implementing raw Function1 means overriding invoke(Object), so the parameter becomes Object and I cast it to View before calling bind.

I keep the declared return type as FragmentChooseAccountToAccessBinding. That is a valid covariant return for Object, and callers that use it keep their static type. The constructor and the INSTANCE singleton stay as they are. The risk to check is the cast. A non-View argument would now throw ClassCastException inside invoke, as it already did before in the bridge invoke(Object) that Java generates for Function1<View, FragmentChooseAccountToAccessBinding>. The delegate probably passes only the root view, but that still needs a look. A test should confirm that invoking INSTANCE with the fragment's root view returns a binding bound to that view.